The repository module's placeholder helper `createEmptyIcons` is now reached through `EmptyIconFactory` and no longer as a loose top-level import. MarketIconsDelegate still imports the old form and will not compile. It needs to follow the new form and keep its four placeholder icons until real data arrives.

MarketIconsDelegate builds an IconsBoxAdapter and seeds it with `createEmptyIcons(4)`, a top-level function imported from the repository package. That way the grid shows four placeholders until loadIcons delivers real icons. The helper is being grouped under `EmptyIconFactory`, much as format2 is being moved under NumberFormatter elsewhere. So the bare import breaks.

The smallest fix is to import `EmptyIconFactory` and call `EmptyIconFactory.createEmptyIcons(4)`. I could import the member directly instead. But naming the owner keeps this call site in line with the qualified NumberFormatter calls, and it makes clear where the placeholders come from. The count of 4 and the click listener stay as they are. I should check that the factory's return type still fits `setNewData` and that the click handler's `IconData` cast still holds. A quick test can check that the adapter starts with exactly four items.